The extensive review screen misbehaves around lesson loading and the player service. Every change to the view model's lesson schedules another load, even when it is the lesson just requested, so the screen can keep reloading. Reopening a lesson the service already holds restarts it if it is playing or preparing, instead of treating it as the same lesson. A service reconnect can register the view model observers twice. Destroying the activity before it has bound the service can crash on unbind. The lesson should load once, keep playing, and the activity should close cleanly.

Right now postLessonLoad posts reloadLesson through binding.indicator for every lesson it receives, and reloadLesson asks viewModel.loadLesson for that id with the current reviewOption. If postLessonLoad runs when the lesson live data changes, which is probably the case, then each completed load pushes a new value, that value posts another load, and the cycle never settles. The fix I want is to remember the id of the last requested lesson and skip posting when the incoming lesson has the same id, comparing with TextUtils.equals so null ids match. onServiceConnected has to seed that field from viewModel.getLessonLiveData().getValue(), because the initial value would otherwise trigger a reload of the lesson that is already being loaded.

observeViewModel is called from onServiceConnected, and that callback can fire again after the service reconnects. Each call would add another set of observers, so each load result would reach populateTabs more than once. A boolean guard keeps it to a single registration and still starts observation only once playerService exists. That ordering matters, so I keep the guard in the same place rather than moving observation to onCreate.

isSameLessonPlaying returns true only when the ids match and the service is neither playing nor preparing. As a result, returning to a lesson that is already playing counts as a different lesson and playback restarts. Since the name says "same lesson", the id check alone should decide it. I'll drop the isPlaying and isPreparing conditions and still return false when the service has no lesson. The callers of this method need a look to confirm none of them relied on the old behaviour to force a restart.

onDestroy calls unbindService unconditionally. If the activity is torn down before the method that calls bindService has run, perhaps because of an early finish, unbind throws. I'll set a flag right after bindService and check it before unbinding, while keeping unbinding as the last step after background playback is restored. Tests should check four things: a lesson value with an unchanged id posts no reload, a new id posts exactly one, a second onServiceConnected adds no observers, and destroying the activity before binding does not throw.